The callback OBDActivity uses to tell the map and trip-statistics fragments that travel data is ready is named after "hearth date", which describes nothing it does. That misleads anyone reading the fragments. Give it a name that says it carries travel data, without changing behaviour.

Right now MapFragment holds a getHearthDateListener field of type OBDActivity.GetHearthDateListener. It registers the field through OBDActivity.setonGetHearthDateListener. Its onGetHearthDateListener callback logs the selectPosition and, at position 0, pulls singleTravelModel from the activity. StrokeFragment does the same and reacts at position 2. The activity loops over a copy of its static listener list and calls the callback only once singleTravelModel is non-null. The old name is unclear, and the lowercase "on" in the setter also breaks the usual Java naming.

This is a pure rename across the interface, its method, the setter, both fragment fields and the log tags. I'm choosing TravelDataListener, onTravelDataLoaded and setOnTravelDataListener because the callback fires once trip data exists. The interface lives in OBDActivity, and Java overrides match by name, so every implementer and caller has to change together. Anything else still using the old names probably needs a check, or the build fails. Behaviour stays as it is: the position checks, the duplicate-registration guard in the setter, and the try block around reading the model. There is no logic to test. The real check is that it compiles and that switching tabs still redraws the map at 0 and the stats at 2.